The SDK still refers to the result wrapper as ResultVO2 and to the task listener as TaskCallback2. These numbered names are unclear and inconsistent with the log text, which already says "ResultVO". The task code should use the plain names ResultVO and TaskListener throughout, so it reads cleanly and stays consistent.

FetchConfigTask checks for HTTP_OK, then calls response.parseResult(). It stores the result in a ResultVO2 and branches on isSuccess(). HttpResponse.parseResult() is declared to return ResultVO2 and delegates to ResultVO2.fromJson(body). The other tasks do the same, and their constructors take a TaskCallback2. The error messages they log already say "ResultVO Failed", so the numbered type names don't match the vocabulary in use. This is a pure rename. Keeping an alias or a subclass would only leave two names for one thing.

FetchConfigTask only needs its import and its local variable type changed. Its logic and the JSONException contract stay as they are. The change has to land together with HttpResponse and every BaseTask subclass, whose constructors switch to TaskListener. The vo package class, BaseTask's constructor and the callers that build these tasks probably change too, and that still needs a look. The real check is that the project compiles with no remaining references to ResultVO2 or TaskCallback2. Existing tests on parseResult and the task success and failure paths should pass unchanged.